The notification content class in the valroro plugin no longer fits the connection library. The library now reports state as ConnectionState2 with VehicleInfo instead of ServiceState with ServiceStateDetail. NotificationSettings has become a Kotlin interface with properties for title, text, icon and channel name, where it used to have getter methods, and the plugin's R class has moved. The plugin's notification should build again and keep showing the same per-state titles and texts.

At present NotificationContent starts in ServiceState.DEACTIVATED and keeps the last state it gets through onServiceStateChanged(ServiceState, ServiceStateDetail?). It ignores the detail. It answers getSmallIcon, getChannelName, getContentText and getContentTitle from private fields and from a when over that state, returning null content for A4A_SDK_CONNECTED and DEACTIVATED. The NotificationSettings contract now uses ConnectionState2 and VehicleInfo, and it exposes contentTitle, contentText, smallIcon and channelName as properties. The new StateNotificationSettings used by the service tests implements it in that form. So the old overrides no longer compile, and R has to come from com.fenmetix.

I keep the when bodies as they are and change only the outer form. channelName and smallIcon become overriding vals, since they are fixed at construction. contentText and contentTitle become properties with custom getters, not stored vals. They have to re-evaluate serviceState on each read, because the service reads them after every state change. The getter methods have to go entirely, because an interface property clashes with a same-named getX function. I am assuming the enum constants, BT_CONNECTED and the rest, keep their names in ConnectionState2. That needs a check. A test should drive a few states through onServiceStateChanged and assert each contentTitle and contentText. It should cover the null text for DEACTIVATED before the first change and for A4A_SDK_CONNECTED.